The encrypt and decrypt helpers in ServiceDataSecurityManager store the cipher output in a local variable just to return it on the next line. This adds noise that static analysis flags. The methods should return the result directly while behaving exactly as before.

Both methods build a SecretKeySpec from the given key with DEFAULT_ALGORITHM, get a Cipher for that algorithm, and init it in ENCRYPT_MODE or DECRYPT_MODE. Each then assigns cipher.doFinal(data) to encodeByte or decodeByte and immediately returns that local. The temporary has no other use, so I can return the doFinal call directly. Nothing else changes: the key handling, cipher setup, thrown exceptions and result stay the same. The same cleanup is going through other classes (Session, VoiceSignatureActivity, Constants, HCViewController), so this file follows that pattern.

I am leaving the algorithm choice and the exception signatures alone. This is a pure readability cleanup, not a behaviour change, and callers need no edits. A test only has to confirm that encrypting and then decrypting with the same key still returns the original bytes.